This audio detail view model still reads its LiveData state and saved-state values through helpers from the old base utils package and the loose `ext` package. The project is moving these shared extensions into one `app.ext` home, and the old helpers are being retired, so this screen has to follow. Nothing should change for users: the chapter info, error message, playlist and like state on the audio detail page must behave exactly as now. The point is to keep the module compiling and off the deprecated helpers once they are removed.

Right now the view model reads `detailViewStateLiveData` through `getSafeValue()` from `com.dalsato.base.utils.ext`. That covers `currentInfo()`, `currentErrorMsg()` and `currentPlaylist()`, and also the like-status update that copies the current `AudioDetailViewState`. `savedChapter()` reads the `SavedStateHandle` through `getOrDefault` from the bare `ext` package. The `ext.isMainThread` import stays as it is. Both helpers being replaced are moving into `app.ext`, and the old accessor takes a new name there, `requireNonNullValue`. That makes this a mechanical migration, not a change in behaviour.

I could keep `getSafeValue` alive as a deprecated alias that forwards to the new function. That only moves the cleanup to later and leaves two names for the same thing. The shared helpers are being consolidated, so I point every call site straight at `app.ext.requireNonNullValue` and `app.ext.getOrDefault`. The `getOrDefault` call in `savedChapter()` keeps its name, so only its import changes. The one thing I have to confirm is that `requireNonNullValue` has the same contract as `getSafeValue`: it should hand back a non-null `AudioDetailViewState`. If the old helper quietly fell back to a default and the new one throws when the value is null, then `currentInfo()` and the others could crash before any state is posted. I need to read both implementations, and check how `detailViewStateLiveData` is first set up, before I rely on that.

In every setValue and postValue branch there is a bare `detailViewStateLiveData.getSafeValue()` call whose result is thrown away. Its purpose is unclear to me. It might exist only to fail early or to force the value to be present. I swap each one for the new accessor and leave it in place, so that whatever the old helper did at those points, the new one still does. Removing or reshaping them belongs in a separate change. The same applies to the threading logic: the `isMainThread()` split between setValue and postValue, and the comments about postValue keeping only the last posted value, stay as they are. In the like-status path, `copy` still keeps the playlist and error fields, because it still starts from the current state.

One edge case needs care. In the off-main-thread branch of the like update, the current value is read and then posted. If an earlier postValue has not been delivered yet, the copy is built from a stale state. That was already the case before this migration, and the migration leaves it as it is. I only note it so that nobody reads it as new.

Other files use the same old helpers, so every caller of `getSafeValue` and of the bare-package `getOrDefault` has to move in the same pass. Otherwise the old functions cannot be deleted. I should search the whole project for both names and for the old import paths. After that, the old definitions can go, along with any module dependency that existed only to provide them.

For tests, I want to pin down the read paths. `currentInfo()`, `currentErrorMsg()` and `currentPlaylist()` should return the fields of whatever state was last set, and should behave the same as before when only the initial state exists. A like update for the chapter being shown should change `likeStatus` and `likeQty` while keeping `playList` and `errorMsg`. A like update for a different chapter id should be dropped. `savedChapter()` should return the saved entity when the key `key_chapter_entity` is present, and fall back to `AudioClientManager.getCurrentAudio()` when it is not.